The Robolectric tests use the posting fixture class for generic harness work: signing a user in, tapping a view, polling until a condition holds, and grabbing the intent of a newly started activity. These helpers have nothing to do with postings. Other tests that never publish anything still have to reach into that class, so the test code is harder to read and reuse. Generic UI-test helpers should live in a shared place of their own, with the posting fixture left for posting-specific setup.

Right now ShareTest calls Posting.logIn, Posting.waitUntil and Posting.tap. PublishRequestTest, PublishInvitationTest and InvitationSessionTest lean on the same calls, plus Posting.started to fetch the intent of an activity that was just launched. Only Posting.user, Posting.place, Posting.grab and Posting.live actually build domain data or screens. The share test publishes nothing, yet it depends on Posting to create a user, log in, tap and poll.

I plan to move the harness helpers into a TestSupport class under the app package and rewrite every call site. A local static import would hide the mess, but it would not give other tests a neutral home for these helpers. I am also renaming started to waitForStart, because the caller gets the intent of an activity that has been started, possibly after waiting for it, and the new name says so better.

The behaviour has to stay exactly the same. Same login, same tap semantics, and the same polling loop and timeout in waitUntil. Those details still need checking in the current Posting implementation before I move them. Every test that uses these helpers has to change in the same step, including ones I haven't opened yet, or the build breaks. Posting keeps user, place, grab and live. No new test is needed: the existing suites passing unchanged is what shows the move is correct.